The infrared AC timer screen still builds its device requests with the project's own request wrapper types, the ApiRequest/ApiCall pair. Other screens are being moved onto plain RxJava 3 Single values. DeviceApi.setDeviceParam and DeviceApi.getFromService now hand back Singles, so this screen no longer lines up with them. The screen should keep working as before against the Single-based API. Loading the timer list should still fire its start callback, and saving timers should still report success or failure. That way the old wrapper types can eventually be dropped.

In this activity, saving timers takes the result of DeviceApi.setDeviceParam as an ApiRequest. It passes that through the RequestExecutor from bindUntilDestroy and subscribes with TimerDataHandler codes 3 and 4. Loading takes an ApiCall from DeviceApi.getFromService and wraps it in a new ApiRequest. That wrapper carries TimerDataHandler code 0 in its first callback slot and EmptyCallbacks.EMPTY_ACTION in the other two. The result is then put inside an ObservableWrapper together with a TimerItemListener. The need comes from DeviceApi moving to RxJava 3 Single, which the other screens in this migration already assume. The old wrapper types and their imports no longer match what the API returns.

I follow the pattern used in the thermostat high-order mode screen and the smart-motor timer screen. For saving, I only change the declared type to Single and keep the wrap and subscribe calls as they are. For loading, I replace the ApiRequest constructor with getFromService(...).doOnSubscribe(new TimerDataHandler(this, 0)). The two slots that held EMPTY_ACTION simply go away, because an unused hook needs no no-op. This assumes the first constructor slot was the on-subscribe hook, which the sibling screens make the same assumption about. I also assume TimerDataHandler can act as an RxJava Consumer of Disposable; I still need to confirm that.

The ObservableWrapper around the request stays in place for now, since other code probably still expects it. I also need to check that EmptyCallbacks is still used elsewhere in the file before deciding whether to keep its import. The ApiRequest and ApiCall imports go, and io.reactivex.rxjava3.core.Single is added. A test should check three things:
- handler code 0 runs when the load request is subscribed;
- saving still delivers success to code 3 and failure to code 4;
- TimerItemListener still runs when loading finishes.